The callback interface that hosts of SpecEditDialog must implement has a meaningless name, UnusedMarkerTwo. That name suggests it is dead code, when in fact every host activity depends on it. Rename it to something that says what it is for, without changing any behaviour.

Today SpecEditDialog keeps its host in a field named listener, typed as UnusedMarkerTwo. In onAttach it checks whether the context is an instance of UnusedMarkerTwo. If so it casts and stores it; if not it throws a RuntimeException. The name hides that this is the dialog's required host contract, and the word "Unused" invites someone to delete it. So I'm renaming the interface to SpecEditHost. That ties it to the dialog and states the role: the thing that hosts spec editing. A purely mechanical rename keeps the semantics identical. The field declaration, the instanceof check, the cast and the comment in onAttach all change together.

Outside this file, ListingSpecsActivity's import and implements clause need updating. The interface's own source file has to be renamed, and other implementers or references probably exist and need a look. The exception message still says FragmentAListener. That mismatch stays as is and is out of scope here. A test should confirm that attaching to a SpecEditHost works and that any other host throws.